In VideoPlaylistWidget, the season picker code and getSeasonString use a bare `i` for what is really a season key from episodesLists. Readers mistake it for a loop index, especially right next to `position`. Give it a meaningful name without changing behaviour.

In the season picker, the loop counter is `position`. Inside the loop, the key pulled from episodesLists.keySet() is called `i`. That `i` is passed to getSeasonString and compared with seasonNumber to pick the selected index. getSeasonString also takes a parameter named `i`. It returns "WEBISODES" for 0 and "SEASON n" otherwise. The name `i` reads like an array index, yet it is a season key, and those keys need not be contiguous (0 stands for webisodes). The doc comment already says the picker parses these strings back into keys. I am renaming both to `seasonKey` so the loop and the helper use the same term.

This is a pure rename, local to one block and one private method, so no callers or other files need changes. I am deliberately leaving alone the repeated `keySet().toArray()` call inside the loop, and the loop itself, to keep this change behaviour-neutral. If there is a test, it should only confirm that the strings stay the same for key 0 and for other keys.